The code types its composable lambdas as project-local function interfaces with unclear names, such as zq0.o and zq0.k, where it could use the standard Kotlin function types. That makes the code hard to read and awkward to pass to code expecting Function3 or Function1. Declare these types with the standard Kotlin function interfaces, the same way across the codebase.

ButtonContentLambda implements net.sydalor.android.zq0.o. That is a three-argument invoke body whose kind decides what gets drawn. In one branch it casts a remembered a70.k instance to zq0.k before handing it to m4.g.e as the draw callback. These zq0 names look like aliases of kotlin.jvm.functions.Function3 and Function1. The type names say nothing, and callers such as ResetPasswordSubmitLambda, VideoRowLayout and ResetPwStepContent are moving to the Kotlin function interfaces in the same pass. I switch the class to implement Function3 and cast onDraw to Function1, so the types match across files.

The classes stored or cast in these spots, such as a70.k, still need to implement Function1, otherwise the cast fails at runtime. I should check that, and also that m4.g.e accepts a Function1. Behaviour does not change, and the modifier-returning kind still returns a modifier. A test should render each kind and confirm the draw-behind modifier still applies the color.